The seek bar dialog breaks in two ways. First, when it is recreated, for example after a screen rotation, it comes back without the title, message, progress, min and max that the caller set, so it shows blank text and wrong values. Second, when the caller asks for a maximum above 100, the starting progress (and the minimum on newer Android versions) can be cut down to 100. The dialog should survive recreation and show the values it was given.

The host sets title, message, progress, max and min as plain fields on SeekBarDialog. Nothing keeps them when the fragment manager destroys and recreates the dialog, so onCreateDialog later builds from empty or zero values. I fix this the same way as the other dialogs in this set, TextDialog and TimePickerDialog: onSaveInstanceState writes each field to the bundle, and onCreate reads them back when savedInstanceState is not null. Fragment arguments would also work, but the host already assigns fields directly. Saving state in onSaveInstanceState keeps those call sites as they are and matches the other dialogs. Whether SeekBarDialog can be built by the fragment manager with no arguments, and whether the listener gets attached again after recreation, still need a look.

The clamping comes from call order. setProgress runs, and on API 26 and up setMin runs, while the SeekBar still has its default max of 100. So a progress above 100 is cut down before setMax(max) runs last. Moving setMax(max) ahead of setProgress makes the order max, then progress, then min. On API 26 and up, setMin can still raise a progress that is below min, which seems reasonable. Below API 26 the bar still starts at 0, and that stays as it is. A test should open the dialog with max above 100 and progress above 100 and check the bar's progress. It should also recreate the dialog and check that title, message, progress, min and max all come back.